The Chart section never shows up, even when it is switched on in the configuration: it gets neither a toolbar tab nor a drawer entry. When I change which sections sit in the toolbar, lists such as News, What-is-song or Chart can stay empty after swiping to them, and In Studio may not load its page, because the wrong screen gets the data. Choosing Novelties from the navigation drawer does not open the Novelties screen. Each enabled section should appear where the configuration puts it, show its content when selected, and open correctly from the drawer.

MainActivity builds its sections in one fixed sequence. For each enabled section it either adds a numeric section code to fragmentsInToolbar, with an icon and title, or adds a name and icon to the drawer lists. Then setUpNavigationDrawer builds the drawer from those lists, once. Chart has no block in that sequence, so ConfigClass.isChart changes nothing. The fragment, adapterPopularTrack and the drawables chart_white and chart_black probably already exist, because the page-change listener already refers to frChart.

The page-change listener switches on position, the index of the selected page, and treats 1, 2, 3 and 4 as News, What-is-song, In Studio and Chart. That only works for one particular toolbar layout. The codes stored in fragmentsInToolbar are different: Novelties is added as 2, but with Novelties in the toolbar behind the stream tab, case 1 would try to fill News when the Novelties page is selected. I am switching on fragmentsInToolbar.get(position) and using the section codes instead: 1 for News, 6 for What-is-song, 7 for Chart and 8 for In Studio. I could rebuild a position table each time the toolbar set changes, but the list already maps each page to its section, so reading it directly keeps the listener correct for any combination of ConfigClass flags. This relies on the pager adapter ordering its pages the same way fragmentsInToolbar is ordered, which probably holds, but I still need to check that.

Chart goes last in the build order, right before setUpNavigationDrawer. That keeps the comment about the drawer being built once from the filled lists true, and I will add chart to the comment that lists the tab order. The drawer click handler forwards a fragmentTag extra only for some titles. Novelties is missing, so the screen it opens probably gets no usable tag. I will add a Novelties branch that forwards novelties_tab_name. UniversalActivity also needs a matching branch that sets the title and builds NoveltiesFragment. Chart opened from the drawer probably needs the same handling; that still needs a look.

Edge cases: a section's fragment may not exist yet when its page is selected. The null checks and the adapter==null checks stay, so an adapter is attached once per fragment instance. In Studio still calls loadWeb, deferred 1000 ms, on every selection. get(position) is safe, since pages and entries in fragmentsInToolbar should match one to one.

Tests should turn on a mix of toolbar and drawer placements. They should check that selecting each toolbar tab attaches that section's own adapter, whatever its position: News shows its items, What-is-song its list, Chart its RecyclerView of popular tracks. They should check that enabling Chart produces a tab or a drawer item, and that tapping Novelties in the drawer opens UniversalActivity with the Novelties title and fragment.